The SQL Server "depends on" branch of the schema tree does not list trigger and function dependencies correctly. The dependency finder now reports triggers as ScriptTarget and functions as FunctionInfo, and the Oracle, Db2 and ordering code are being moved to those types too. The SQL Server node still expects the older trigger and routine-signature shapes. The result is that triggers probably never appear, and functions may be shown as procedures. Triggers, procedures and functions should each appear under their proper node type, as they do on the other databases.

MSDepiesObjNode walks the dependency list and picks a child node by type. Triggers are matched on ObjectName2, using databaseName, ownerName, triggerName and tableName. Procedures are matched on RoutineDef and functions on RoutineSignature, both using catalogName, ownerName and objectName. The shared dependency model is switching to ScriptTarget for triggers and FunctionInfo for functions, and the sibling nodes for Oracle and Db2 are being updated to match. This loader has to follow, or those dependencies fall through every branch. I'll change the imports and the instanceof checks and read the new fields. Triggers will use name, ownerName, objectName and parentName, in the same order the Oracle node passes them. Procedures will use owner, name and specificName, and functions will read the same fields from FunctionInfo. I still need to confirm that MSTriggerNode's parameters really line up with that order.

The subtle part is the order of the branches. The Oracle and Db2 nodes both guard the RoutineDef branch with "and not FunctionInfo", which suggests FunctionInfo is probably a subtype of RoutineDef. The RoutineDef branch comes first, so without that guard every function would be claimed by it and built as an MSProcedureNode. I could move the FunctionInfo branch above the RoutineDef one instead. But I'll use the same explicit exclusion the other nodes use, so all three loaders read alike and the branches stay independent of their order.

SchemaNode3 and DependencyOrderer are switching to these types as well. Any remaining users of ObjectName2 or RoutineSignature should be checked. A test should give this loader a trigger, a plain RoutineDef and a FunctionInfo. It should then assert that it builds exactly one MSTriggerNode, one MSProcedureNode and one MSFunctionNode, each with the expected owner, name and specific name.